When the user navigates away from the activity screen and comes back, the state observer keeps running and touching a destroyed view, or it gets registered a second time. The screen should observe view model state only while its view exists. This avoids stale-binding crashes and duplicate updates to the list and empty layout.

In ActivityFragment, the collector on vm.state is tied to the fragment's own lifecycle. It uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). The fragment's lifecycle outlives its view. When the view is torn down, for example when the fragment goes to the back stack, the coroutine is not cancelled. It can keep writing to binding.emptyLayout and recyclerAdapter from a dead view. When the view is recreated, this setup code runs again and starts a second collector next to the first. That doubles submitList calls, and one-shot events like scrollToTop may reach the wrong view.

The fix is to scope both pieces to viewLifecycleOwner. flowWithLifecycle should use viewLifecycleOwner.lifecycle, so collection pauses below STARTED for the view. launchIn should use viewLifecycleOwner.lifecycleScope, so the job ends in onDestroyView. I could move to repeatOnLifecycle, but keeping the current flowWithLifecycle style is the smaller change. I should probably check the rest of BaseFragment for the same misuse. A test should navigate away and back, then confirm that only one collector updates the list and the empty state.